Across the app, message dialogs are created with a bare number that picks the dialog's kind: 2 for a success message and 3 for an error. In this home screen, and in the beneficiary, KYC and settlement screens among others, nothing at the call site says what those numbers mean. Readers have to remember the mapping, and a mistyped digit silently shows the wrong style. I want every such call to say plainly whether it is a success or an error dialog, using names that belong to the dialog class. Nothing the user sees should change.

Every dialog in this fragment goes through one pattern: `new MessageDialog(getActivity(), n)`, followed by a chained title, message and `show()`. The value of `n` is either 2 or 3. The network-unavailable branches pass 3 with the "oops" title and `network_conn` message. So do the generic server-failure fallback, the "101" and "ERROR" actions, and the failed KYC checks. The "CALL", "MOVE" and "1317" actions pass 2. So does the branch where `ispaysprintkycapproved` equals "true". From this usage, 2 means success and 3 means error, but nothing in the code says so.

The root of the problem is that `MessageDialog`'s constructor takes a plain int for its type and publishes no names for the values. Every caller therefore hard-codes the digit. That is easy to get wrong: a 2 typed where a 3 was meant still compiles and only shows up as a wrongly styled dialog at runtime. It also makes review hard, because a reader checking that a failure path shows an error dialog has to know the mapping by heart.

I can see a few ways to fix it. I could turn the type into an enum. I could add factory methods such as a success builder and an error builder. Or I could add public static int constants on `MessageDialog` itself and pass those. I'm going with constants named `SUCCESS_TYPE` and `ERROR_TYPE`. They keep the constructor signature exactly as it is. They touch no dialog internals, and each call site stays a one-token substitution. An enum or factory methods would change the constructor and every call shape at once. That is riskier for what is meant to be a readability change with no behaviour change. The constants must hold exactly 2 and 3 so that every dialog renders as it does today. Other type values probably exist in `MessageDialog` and still need a look. I'll name any that are clearly in use, but I won't guess at meanings I can't confirm.

The mapping must be read exactly. Some calls sit in branches whose title comes from the server's `statusCode` rather than a fixed string. Those keep whatever digit they already had: the KYC-approved path keeps success and its siblings keep error. I won't reclassify any dialog, even where the choice looks odd. The wallet-transfer path builds its strings through `getActivity().getString` instead of `getString`. Only the type argument changes there; the rest of the call stays as it is.

This is not limited to this file. `AddBeneficiaryFragment`, `KycActivity`, `SettlementActivity` and further screens use the same literals. Some of them assign the dialog to a variable before showing it instead of chaining `show()`, and some pass `this` or a stored `context` rather than `getActivity()`. All of them need the same substitution so the codebase ends up consistent. After the sweep, I should search the project for any remaining `MessageDialog(` construction with a numeric second argument, so none are left behind.

A test should pin the constant values to 2 and 3. That catches any later change to them, which would silently restyle every dialog in the app. Where the dialog's appearance can be checked, a dialog built with each constant should look identical to one built with the matching literal. A static check, or at least a search, should confirm that no call site still passes a bare 2 or 3.